When a recycled podcast mini player view is bound to new data, it keeps the background color taken from the previously shown podcast's artwork until the new image finishes loading. The stale color belongs to the wrong podcast. Each bind should start from the default background color instead.

MiniPlayerPodcastViewHolder.setupPodcastContentData sets the titles, applies text colors and then starts imageLoader.loadImage. The comment there says this bind never resets dominantBackgroundColor, so the color stays at whatever an earlier bind left behind until the image callback runs. Because view holders are reused, a holder that showed one podcast carries that podcast's dominant color into the next bind. That color then lingers through the load, and if the load fails it may stay indefinitely, depending on what the callback does.

My fix is to record the value of dominantBackgroundColor when the holder is constructed, before any bind has touched it, as initialBackgroundColor. Each bind then restores it right before loadImage, and I update the comment to match. Capturing the starting value is better than hardcoding a color, because it keeps whatever default MiniPlayerViewHolder provides. I should still check that the base class applies that property to the view when it is assigned. A test should bind one podcast, let its callback set a color, then rebind the same holder and check that the color is back to the initial value before the second callback runs.